Closing the FontChooser dialog with the window's close button is not treated as a cancel. isCancel() returns false, so callers take the last previewed font as if the user had confirmed it. Closing the window should count as a cancel, the same as pressing Cancel.

The windowClosing handler in initialize() only disposes the window. The cancel field stays as it was, probably false. The comment there states this outright: getFont() keeps the last preview value, and isCancel() does not report a cancel. Only the jBCancel listener sets cancel to true. So callers that rely on isCancel() would accept a previewed font the user meant to discard. The fix is to set cancel = true inside windowClosing before dispose(). That keeps one flag as the single signal callers already check. I don't clear font or color, because the Cancel button doesn't either, and callers are already told to check isCancel().

Both comments need rewording: the one on the window listener, and the one in the Cancel listener that says only this button sets cancel. A test should close the dialog through a WINDOW_CLOSING event after a preview and assert that isCancel() is true. It should also check that Cancel still sets it.